The screen tests never follow a real account with travel history from its past trip to a review. I want a test that logs into the seeded account that has history, opens a finished trip from the history list, reviews it from its order, and checks two things. The comment must appear on the product's comment list. The order must leave the to-review list, so it can only be reviewed once.

Today the service screen tests start single screens with hand-made bundles. Nothing chains history, order detail and review for a logged-in user. The data set has an account, 13600000001 with password trip2026, whose orders include "首尔乐天世界门票". That title probably appears in the orders filtered by "3", which I read as the awaiting-review state. I'll check that against the fixture data. Setting up state by hand would only prove the screens render what I pass them. To exercise the real flow I need an actual login, so I want a logIn(mobile, password) helper in the backend base. It runs LoginApi and stores the user through LoginMgr, the same way LoginActivity does.

The test first asserts that the title is among the "3" orders and in the HistoryTravelActivity list. It then taps the trip, follows to OrderInfoActivity, taps "立即评价", enters text in ProductCommentActivity and submits. It checks for the toast "评价成功！". The trip list must be matched on title plus newline, so a title that is only a prefix of another doesn't match. Afterward, CommentListActivity for target 20008, type 1, must show the new text in its first row. The "3" orders must no longer contain the title. That is the once-only guarantee I want pinned down.